The view binding classes look up their child view IDs through `R.ViewIds`. That does not match the `R.id` class that Android generates for layout IDs, so the bindings probably fail to compile. Every binding, including the live-room music dialog, should resolve its IDs through the standard `R.id` references again.

`DialogLiveBottomMusicBinding.bind` finds `seekBarM` and `seekBarP` with `ViewBindings.findChildViewById`. The IDs come from `R.ViewIds.seekBarM_dialog_live_bottom_music` and `R.ViewIds.seekBarP_dialog_live_bottom_music`. Android puts layout view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class and these references do not resolve. The same pattern shows up in many sibling bindings, such as `FragmentDynamicsBinding`, `LayoutToastBinding` and `PopLoginlistBinding`.

The simplest fix is to point each lookup at `R.id` and keep the `missingId` labeled-break structure as it is. I considered adding an alias class named `ViewIds`, but that would only hide the inconsistency. Each ID string stays the same; only the containing class changes. After the fix, the break still leaves `id` holding the first view that was not found, so the error path keeps working.

Other binding files in the project probably use `R.ViewIds` as well, and they need the same fix. A full build is the main check, since these bindings are generated-style code. A simple inflate-and-bind test on this dialog's layout should also pin down that both seek bars resolve without throwing.